The settings test sets the extra-resistance value by writing straight into the EditTextPreference. That skips the input dialog a real user sees, so a broken dialog, such as its EditText, input type or OK button not committing the value, would go unnoticed. The test should enter "5" through the preference's dialog and then confirm the saved shared-preference value.

Right now the test calls setText("5") on the "rextravalue" EditTextPreference and then asserts that the default SharedPreferences hold "5". That only proves the preference persists what it is handed. It never opens the dialog or touches the dialog's EditText, and it never presses the positive button, so it doesn't check the path a user actually takes. I'll click the preference with performClick and let the main looper run with User.idle. Then I'll look up the DialogFragment under the androidx preference dialog tag, "androidx.preference.PreferenceFragment.DIALOG", take its Dialog, put "5" into android.R.id.edit, press BUTTON_POSITIVE on the AlertDialog and idle again. The existing assertion on the stored value stays as it is.

One weak spot is that the tag string and the AlertDialog cast both rely on how the preference library builds its dialog, and I still need to check that against the version in use. r1max and cable_type stay set programmatically because they aren't the point of this test. Separately, a restart test elsewhere stops going through User.start() and builds the activity directly with Robolectric.buildActivity(...).setup(). That is probably related to test-helper changes, but it needs its own look.